Every test class that runs the app against the stub server repeats the same companion object. It holds a lateinit StubServer and has @BeforeClass and @AfterClass methods that start it on AppHost.PORT and stop it. AppStartTest and a number of feature tests each copy this block. We want the server lifecycle defined once and shared, so the tests stay shorter and cannot drift apart.

Today AppStartTest, ReadStoryOnlineTest, MyPageTest, MissionDialogFaultTest and the others each declare a companion with a private StubServer field and static start and stop hooks. The copies are the same. Some tests also use the instance directly: MissionDialogFaultTest calls server.heal() in an @After method. So the shared field has to stay reachable from subclasses under the name `server`. That means it can no longer be private in the shared place. I'll put it in an abstract base class in com.telbevo.pubnxtapp whose companion object holds the field and the @BeforeClass/@AfterClass @JvmStatic methods. Each test then just extends it.

JUnit 4 runs static class hooks declared on a superclass, so each subclass still starts its own server on AppHost.PORT before its tests and stops it after. The behaviour matches today's per-class lifecycle. Kotlin companion members are resolvable by simple name in subclasses, so `server.heal()` still compiles. The tests in com.talbeza.android.publus need an import of the base class. Each file drops its unused AfterClass, BeforeClass and StubServer imports. A test run of the whole suite should confirm each class still gets a live server and that ports are released between classes.